The chat list opens a chat through a separate `openAngelChat` helper because it needs the chat screen to return a result. The shared navigator's chat entry point cannot be launched for a result. The chat list should go through the navigator like other screens do, and still get the result back.

Right now `Navigator.openChatMessages` builds the intent for `ChatMessagesActivity` with the companion, salon id and chat id. It always hands that intent to `ActivityFinder.startActivity(intent, context)` with no request code. So any caller that wants a result, like `ChatListActivity.updateChat`, which passes 300, has to use the standalone `openAngelChat` helper. I want the chat list to use the navigator alone.

I'll add an optional trailing `requestCode: Int? = null` and pass it through to `ActivityFinder.startActivity`. Putting it last with a default keeps existing callers compiling unchanged. I'm assuming a null code means a plain start there, which I still need to check in `ActivityFinder`. Then `updateChat` switches to `Navigator.openChatMessages(this, chat.companion, null, chat.chatId, 300)`. The salon id stays null, so the extra remains -1. A test should check two things. With a code, the chat screen is started for a result using that code. Without one, the start behaves as it does today.